Pressing BACK in the launcher does not go back through its screens. In the app drawer, the widget picker or the search it should return to the home screen. On home it should be consumed (the list scrolls to its top), so the launcher never closes or leaves home on BACK.

HomeActivity implements an interface from app.launcher that asks whether BACK is handled. Today the activity does not route that question to the screen being shown. BasePreferenceItem.onBackPressed only reports that a non-home screen would consume BACK, without closing its page. SearchScreen leaves its query in the toolbar. I am overriding isBackHandled so it returns screenController.getCurrentScreen().onBackPressed(). This puts the decision in the screen classes, which already hold the per-screen rule, and keeps a per-mode switch out of the activity. Alongside this, the base onBackPressed will call closePage() when not on HOME. SearchScreen will clear the toolbar text before delegating. The home screen's own override, which scrolls to the top and returns true, probably needs that scroll added or checked.

During setup I am also giving search the recyclerController next to the toolbar. It probably needs this to reach the list when BACK or a query resets it.

A test should open the drawer and press BACK, then check the current screen is the root screen. It should do the same from the widget picker. A final BACK on home should leave the current screen as the root screen, with isFinishing() false.